In the save path of NewAlarmClickListener, the local holding the alarm repository is named taskRunner, though it is an AlarmRepository. That name suggests an executor and makes the database-insert call harder to read. The variable should be named for what it is, with behaviour unchanged.

In the case that finishes building alarmData, the code reads newAlarmActivity.viewModel.repository into a local called taskRunner. It then casts that object's target field to ExecutorService and executes a DatabaseTask built from the same repository, the alarm data, a NewAlarmCallbacks listener, and the code 3. The name taskRunner is misleading. The real runner is the ExecutorService behind target, and the local itself is the repository, so a reader can mistake which object is which.

I'll rename the local to repository and update its two uses: the cast of target and the DatabaseTask constructor argument. The type, the executor call, the listener and the constant 3 all stay as they are. This is only a rename, so nothing else in this method needs to change. A related file gets the same kind of cleanup, where an AppContext local named ringtoneHelper becomes appContext. No new test is needed. Existing behaviour checks, if there are any, should still show that saving an alarm runs the insert task on the repository's executor.